The edit-mark screen tests stop proving things once the camera screen is involved. Several tests open template 8 with QR code, plate, photo-route and user-card rows spliced in by the test, rows the real template may not carry in that form. They then check only the edit model, not what the camera screen draws. I want these tests to use the rows the template actually ships with and to check that the camera-side views show each edit. That includes a new check that template 51's address font choice reaches the drawn watermark. Otherwise real regressions in what users see can slip through.

Right now `open` and `select` take a vararg of `MarkItemModel` and append it to the selected template's items before `updateCurrent`. The QR/plate, photo-route and user-card tests all lean on that. They inject rows keyed "二维码", "车牌", "路线" and "名片" with `isSwitch = true`. That tests an invented template rather than what ships. If template 8's real rows use different keys, for example "拍照路线" and "用户卡片", the editor path users hit is never exercised. Each of those tests also stops at the model. It asserts `photoLineValue`, the saved user name and the plate text, but only the plate reaches an actual camera-side view.

I'll drop the vararg from `open` and `select` so every test works on the real template. That also lets me remove the `MarkItemModel` and `MarkItemType` imports. The tests then need to turn the rows on the way a user would, with `switchOn`, which probably already exists in this class and needs a look to confirm. For the QR test I'll first assert that both "二维码" and "车牌" start off. That pins down the assumption that template 8 carries them switched off, and the test would then fail loudly if the template changes. The route and card tests switch to the real keys "拍照路线" and "用户卡片".

Next I'll extend each test to the camera side, using the same store/view entry points the camera screen probably uses. After the plate check, `QrCodeMapStore().refreshMap` on a `VDHLayout` should leave a view with id `qrImage`. For the route, a `PhotoLineView` initialised from the item of type 24 should be visible and show "12". Type 24 is a raw number, and I'm assuming it is the photo-line type; I should verify that. For the card, `UserCardStore().refreshUserCard` on a `VDHLayout` should render "李四". Building the views directly is better than driving the camera activity, because these store calls are narrow and independent of camera hardware.

The address-font check needs the drawn watermark itself, not just its texts. So I'll split `markTexts` into a `mark` function that creates, measures and lays out the view, with `markTexts` calling `texts(mark(...))`. The new test opens template 51 and taps the "地点" row to get an `AddressChooser`. It picks the tab whose text is "字体", waits 300 ms for the tab to switch, and clicks the font at adapter position 2. Then it types "北京市·天安门" and saves.

The test first asserts that the item's `addressFont` is "fonts/akshar.ttf". That relies on position 2 mapping to that font, so if the font list reorders, this is where it should fail. Next it completes the edit with `bt_complete`. It then draws the mark from `WaterMarkManager.getCurrent()`, which is what the camera screen reads, rather than from the activity's working copy. It finds the TextView showing that address via `AppTestSupport.find`.

Finally I'll assert that the text is a `Spanned` carrying exactly one `TypefaceSpan`. The comment says it is the separator that gets the font, and one span is the expected shape. A cast failure would mean the font never reached the drawn view. Supporting this needs new imports: `Spanned`, `TypefaceSpan`, `find`, `UserCardStore`, `PhotoLineView`, `QrCodeMapStore` and `isVisible`.